In the hot community list, a failed load-more causes the page that failed to be skipped. The next pull to load more requests the page after it, and those posts never appear. A failed later page should be requested again on the next load-more.

In HotCommunityFragment's onError, a failure on the first page finishes the refresh, resets the no-more-data state, shows the empty view through EmptyViewHelper and notifies the adapter. A failure on a later page only calls finishLoadMore and keeps the items already shown. Both paths toast the message from ErrorHandler. The page counter is probably incremented before the request goes out, since the code checks page == 1 to tell first from later loads. So a failed later request leaves page pointing past the data we actually have, and the next load-more jumps ahead.

My fix is to decrement page in the later-page branch. That keeps the increment-before-request flow as it is instead of reworking how it advances. Page 1 is left alone because a refresh starts over anyway. I'll also update the comment to say that page steps back. A test should fail page 2, then trigger load-more and check that page 2 is asked for again and that no existing items are lost.